In the chat letter adapter, the view type used for outgoing letters is named as if it were a loading indicator, even though it is chosen exactly when a letter is outgoing. The misleading name makes the adapter hard to read and invites mistakes. Rename it so it says what it means, with no change in behaviour.

ChatLetterAdapter defines three int view-type constants in a chain: VIEW_TYPE_LOADING is 0, VIEW_TYPE_LETTER is one more, and VIEW_TYPE_TIP is one more again. In the view-type method, VIEW_TYPE_LOADING is returned when getLetter(position) is non-null and letter.isOutgoing() is true, and otherwise the fallback is VIEW_TYPE_LETTER. So the "loading" type really means "outgoing letter". In onCreateViewHolder that case inflates R.layout.chatting_loading_item. The layout name is just as misleading, but renaming a resource touches more than this one class, so I keep this to renaming the constant to VIEW_TYPE_OUTGOING.

The value stays 0, and VIEW_TYPE_LETTER and VIEW_TYPE_TIP are still derived from it, so every number stays the same and the switch cases stay distinct. Only the declaration, the VIEW_TYPE_LETTER initializer, the switch case and the return need the new name. The constant is private final, so no other class can refer to it. A test only has to confirm that outgoing letters still get type 0 and the same layout, and that other letters still get VIEW_TYPE_LETTER.